The A4 photo print component's view input is typed as `contract.ScanResultView`, a view contract that belongs to a different screen. The component is assembled through `view(...)`, which the Builder stores as `a4PhotoPrintModule`. Callers therefore have to hand the A4 photo print screen over as a scan-result view, and if that setter is skipped, the build error names the wrong type. The component should take the A4 photo print screen's own view contract everywhere: in its builder method, its required-input check and its construction path. That way the wiring reads correctly and the type checks mean what they say.

Today `DaggerA4PhotoPrintComponent` carries its screen view as `contract.ScanResultView`. That type is used for the Builder field `a4PhotoPrintModule`, for the `view(...)` override, for the `checkBuilderRequirement` call in `build()`, and for the parameters of the private constructor and `initialize`. The naming gives it away: the setter's parameter is `a4Module`, the field is `a4PhotoPrintModule`, and the component is `A4PhotoPrintComponent`. Yet the type is a scan-result contract. So the component is bound to another screen's view interface, and a missing-setter failure would report `ScanResultView`.

The fix is to use `contract.A4PhotoPrintView` in all five places, so the type flows consistently from builder to constructor to `initialize`. Changing only the builder would not compile, because `build()` passes the field straight into the constructor. Keeping `ScanResultView` with a cast would preserve the confusion. This same kind of mismatch shows up in sibling components: OCR language, A4 photo printing and image free-piece each move to their own view contract. So I'll treat this as one consistent cleanup rather than a special case.

Several things still need a look. `view(...)` is an `@Override`, so the `A4PhotoPrintComponent.Builder` interface must declare the same parameter type. The activity or fragment that calls `view(this)` must implement `A4PhotoPrintView`. Whatever `initialize` feeds `a4Module` into, probably the A4 presenter factory, must accept that type. `A4PhotoPrintView` must exist in `contract` with whatever the presenter calls on it. Null handling stays as it is: `view` still goes through `checkNotNull`, and `build()` still checks all three inputs. A test should build the component with an `A4PhotoPrintView` implementation and confirm injection succeeds. It should also confirm that omitting `view(...)` makes `build()` fail with a message naming `A4PhotoPrintView`, not `ScanResultView`.